In EditViewer's zoom handling, the local variable holding the new camera Z position is misspelled as "newZPostion". It makes the code harder to read and search. The name should be spelled correctly, and zoom behaviour should stay exactly the same.

The zoom routine in EditViewer reads the current Z of the viewing translate and adds zoomDelta times zoomScale. It stores the result in a local named newZPostion, which is missing an "i". That value is then passed to setZ on the viewing translate, between two pick-ray projections onto the zero plane. The typo does nothing at runtime. It only hurts readability, and anyone grepping for "newZPosition" will miss this spot. The fix is to rename the local to newZPosition at its declaration and at its one use in setZ.

The variable is local to this method, so nothing outside it depends on the name. The arithmetic, the order of setZ relative to the two computePickRayRefl calls, and the projectToZeroPlane arguments all stay as they are. No test is needed for the rename itself. Any existing zoom-around-cursor test should still pass unchanged, since the point under the cursor is projected exactly as before.